The menu test that flips music and sound declares `throws Exception` only because it pauses with `Thread.sleep`. The level tests are being tidied the same way. These tests should read cleanly, with no checked-exception clutter, while still waiting long enough to catch a stray click sound.

In `settingsFlipMusicAndSound`, the test waits until "clickbutton.mp3" has played five times. It then slides to `ROW3` and calls `Thread.sleep(50)` before asserting that the count is still 5 and that `btnPlay_SP` sits at x 940. That pause is what gives a wrongly played click on Back, with sound off, time to register. Because `Thread.sleep` throws `InterruptedException`, the whole test method carries `throws Exception`, even though nothing else in it needs that.

I could wrap the call in a try/catch, but that adds noise. Instead I'll call a plain `sleep(50)` that throws no checked exception and drop the `throws` clause. This matches what `LevelJobsTest` does in `settle` and `j22`. Whichever `sleep` this class resolves to still needs a look. It must wait the full 50 ms and must not quietly return early, or the assertion of 5 clicks loses its point. The existing assertions stay as they are and should keep passing unchanged.